The workout dashboard screen is hard to read and maintain. Where it starts and stops the resistance hint animation, it calls single-letter methods (`e()` and `a()`) on the Lottie view. Where it subscribes to workout state broadcasts, it goes through an unclear `b.n.a.a_2` class. Nobody can tell what these calls do without digging. They should use the libraries' normal, named calls, with exactly the same behaviour. This should match the cleanup under way in the related race and preview screens.

Today `WorkoutDashboardFragment` does two things through unreadable calls. When the rower's resistance doesn't match the current exercise step, it shifts `resistanceWidget` down by `bottomMargin`, shows `resistanceAnimation` and calls `e()` on it. That can only be the start of playback. When the hint turns off, it resets the margins to zero and calls `a()`, which must be the stop. The second case is the state receiver. `onResume` calls `refreshWorkout()` first and then registers `stateReceiver` for the `EVENT_ACTIVITY_STATE_CHANGE` action through `b.n.a.a_2.a(getActivity())`. `onPause` unregisters it the same way before removing the realm listeners. The class name gives no hint that this is the local broadcast manager, and the comments have to explain the pairing.

I'm going to replace these with the named equivalents. On the animation that means `playAnimation()` and `cancelAnimation()`. For the receiver it means `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`, which needs the androidx import. I'm deliberately not restructuring anything else. The resume and pause ordering, the IntentFilter string, the margin logic and the visibility conditions all stay as they are, so the only risk is picking the wrong named method. `a()` appears in both places but on different types, so each one has to be mapped by its receiver object, not by its letter. The same pattern shows up in `PaceboatRaceFragment` and in the preview activities' action bar and fragment transaction calls, and those get the matching treatment alongside this file.

A test should check three things. First, a state broadcast sent while the fragment is resumed reaches `stateReceiver`, and one sent after `onPause` does not. Second, the resistance mismatch path leaves the animation playing with the widget offset. Third, the matching path leaves the animation cancelled with zero margins. I should also confirm that the localbroadcastmanager dependency is present in the build, since the import now names it directly.